The offer-wall tests open a game by tapping a fixed row number, and two of them each keep a private copy of a name lookup. The discover list is gaining a check-in row above the games, which shifts every game down one place, so index-based taps would open the wrong game or fail. Every test should open a game by its name, using one shared lookup.

In this test, `position` walks `tab.adapter`, picks the first `MetaAdvertiser` whose `getName()` matches, and throws "not listed" otherwise. The index goes to `OfferWallUser.row` and then to `tap`. AdvertiserDetailTest has an identical copy typed to `DiscoverFragment`. DiscoverTabTest, InfoPagesTest and MetaOfferWallActivityTest skip the lookup and pass raw indices like 3 or 1. Once a `SurveyItem` sits between `TicketItem` and `VipPrivilegeItem`, the 3 in DiscoverTabTest and InfoPagesTest points at the wrong row.

I could keep a per-test helper and just bump the indices, but that repeats the problem the next time the header changes. Instead I'll move the name search into `OfferWallUser`, next to `row`, and have it return the scrolled-in row view directly. It takes a `DiscoverFragment`; `MineDiscoverFragment` is probably a subclass, which needs a check. Here I drop the local helper and its `MetaAdvertiser` import, and keep the same "not listed" failure for a missing name. DiscoverTabTest should pin the new four-row header order, start its game loop at row 4, and expect 9 items after load-more.